In the login screen, the agreement checkbox tint in updateView passes a bare hex literal as the multiply colour of the lighting filter. That makes the intent hard to read. The code should state plainly that the filter zeroes the icon's original colour before adding the tint, with no change to how it looks.

updateView builds a LightingColorFilter for iv_agree with a multiply of 0xFF000000 and an add colour that is colorPrimary when agree is true and app_color_3 when it is false. A black multiply zeroes each source RGB channel, and the add then paints the icon in one solid tint. The literal is correct, but readers have to decode it. Swapping it for Color.BLACK is the same value and says what it means, so rendering does not change. The only other edit needed is importing android.graphics.Color.

I am not touching the deprecated getResources().getColor call or moving to a setColorFilter(int, Mode) approach. Those could change behaviour or how the API is used, and this is meant to be a readability change only. No new test is needed beyond a quick check that the icon still shows the primary tint when agreed and app_color_3 when not.